When the sign-in days view is told to stop all its animations, the coin rotation and fade loops on the day 7 and day 14 labels keep running until their next cycle ends. Stopping should halt them right away and leave each label showing its plain coin image. This matters because the view may be hidden or torn down while animating.

Right now stopAllAnimations only sets animationStopped and calls clearDayAnimation on day7View and day14View. As the old comment says, the flag is only checked when a running loop reaches its next end callback, so nothing is cancelled. rotateAnim1 and animatorSet keep going until the current cycle finishes. The view holds no references to those animators, so it has no way to cancel them. I'll keep a list of started animators and add rotateAnim1 and animatorSet to it next to where the listener is attached. In stopAllAnimations, I'll cancel each one and clear the list.

Cancelling fires onAnimationCancel, which today only sets isCancel. If animationStopped is set there, it also needs to restore the coin drawable with setCompoundDrawables, because the end path probably skips the restore once isCancel is true. The flag has to be set before the cancel loop, and it is. The list grows with every animation that starts and only empties on stop, and starting again after a stop probably still needs a look. A test should check that after stopAllAnimations both animators are no longer running and each label shows coinDrawable on top.